The game screens do not agree on where the shared helpers live or what they are called. The inequalities screen imports the next-question task, game settings, question timer and math helpers from packages that no longer match the rest of the app. It also extends its own base activity and asks the settings for a question config under an old method name. I want this screen to use the same shared settings, timer, task and math classes, the same activity base and the same question lookup as the other game screens. The goal is one consistent project that builds, with no change in gameplay.

Right now the inequalities activity pulls in NextQuestionTask from core, GameSettings from game, QuestionTimer from handlers and MathUtils from utils, and it extends BaseActivity from base. On each question it calls GameSettings.getQuestionConfig(questionNumber). The other game screens are moving to one layout: tasks for NextQuestionTask, settings for GameSettings, game for QuestionTimer, util for MathUtils, and AppCompatActivity as the base. This screen has to follow, or it ends up pointing at classes that are no longer in those places. OptionClickListener and FeedbackHideRunnable keep their handlers imports.

I'm extending AppCompatActivity directly rather than keeping BaseActivity, so the screens share one base. Before I drop BaseActivity I still need to check that it adds no behaviour this activity depends on, such as lifecycle hooks or theming. The question lookup becomes GameSettings.getQuestion. The comment in onCreate names the lookup method, so I'll update it in the same pass. The logic stays as it is. The level still picks the starting index: 10 for level 2, 16 for level 3, 1 otherwise. questionNumber still moves forward after each read, and reading GameSettings.level stays as it is.

Other files that import from the old packages probably need the same treatment, and I'll search for them. A test should confirm that the project builds. It should also confirm that the starting index for each level is unchanged and that each question loads the next entry from getQuestion. The JSON parsing around quesObj should behave the same as before.